Several selector cases still expect old types. The no-argument case casts its input to the old empty-state marker, but the flows around it now signal with Kotlin's Unit. The card case reads the zone under an outdated type. The element case should pick out the coroutine dispatcher. Each selector should accept its current input without a ClassCastException and return the right value.

Case 7 casts its input to EmptyState only as a type check and always returns EmptyState.INSTANCE. Callers around it now signal with Unit: the new home-change listener sends Unit.INSTANCE, and the analytics log hook returns it. So this case probably receives Unit and would throw on the cast. I keep its shape, a type-checking cast followed by the shared singleton, but move it to kotlin.Unit on both sides. Case 13 reads card.zone into a Zone local, and that field's declared type is CardLabel. I retype the local and keep the instanceof checks for AllSwitchesZone and CustomGroupsZone with a null room, so the result is unchanged: true for all-switches, true for a custom-groups zone without a room, false when it has one.

The element case keeps a coroutine-context element only if it is of a specific type and maps everything else to null. Naming kotlinx.coroutines.CoroutineDispatcher directly states what it extracts. Other code that builds these selectors by index still needs a look. Tests should check three things: case 7 returns Unit.INSTANCE for a Unit input and throws for any other input. The zone predicate gives the three outcomes above. The element case returns a dispatcher as it is and null for a non-dispatcher element such as a Job.